The seat-type lookup in SeatConversion that turns a stored code into a readable seat name is called getSeatr, and its parameter is named seatName even though it receives a code. The method name and parameter should say what the method does, so callers and tests read clearly.

Right now SeatConversion.getSeatr takes a string named seatName, compares it against codes like "0", "1", "13", and returns the Chinese seat label, or null when nothing matches. Both names mislead. "getSeatr" is an unclear abbreviation, and the parameter holds a code, not a name. I'll rename the method to getSeatName and the parameter to seatCode. The branches, the grouped codes such as "3"/"4" and "5"/"6"/"7", the existing non-short-circuit `|`, and the null fallback all stay exactly as they are. This is purely a rename.

A rename alone would break callers. DatebaseTools uses it when it puts the "seat" value for a saved order, so that call needs updating. SeatConversionTest does too. The test should keep the same expectation, "硬座 硬卧下铺 二等座" for codes 1, 4 and 13, now through getSeatName. That confirms the behaviour didn't shift. Any other callers probably need a search before I finish.